The app has no working screens yet for a flat's acceptance: the list of the user's places, an acceptance's status, recording for it, the photos of its defects, and cancelling it. Booking cancellation is missing too. The new Moxy presenters that drive these screens fill their repository and interactor fields from the application's Dagger graph. The graph does not offer injection into them or provide the acceptance interactors, so the screens cannot get their data. These flows need to work end to end.

Today AppComponent is a singleton component built from AppModule, RetrofitSetupModule, ResidentModule and PublicZoneModule. Its only injection targets are PublicZoneActivity and MainActivity, and it exposes the Retrofit instance and the resident data layer. The new presenters, such as AcceptanceStatusPresenter and AcceptanceDefectsPresenter, are created by Moxy through @ProvidePresenter with constructor arguments like the offer id. So Dagger cannot build them itself. Each one calls MyApplication.getAppComponent().inject(this) in its init block to get its @Inject lateinit fields. Without a matching inject method on the component that call does not compile.

I am adding an inject overload for each of the six presenters: the list, status, record, defects, cancel-acceptance and cancel-booking presenters. I am also adding AcceptanceModule to the component's modules. That module provides AcceptanceInteractor and CancelAcceptanceInteractor, both built as AcceptanceInteractorImpl from PublicZoneRepository and ApiErrorHandler, with no scope, so each caller gets a new instance. Those two dependencies must already be bound in the graph, probably by PublicZoneModule and RetrofitSetupModule; that needs a check. Constructor injection would look cleaner, but Moxy owns presenter creation and the ids are runtime values. Member injection keeps the pattern the activities already use.

Dagger validates every member-injected field at compile time, so any presenter field type without a binding fails the build. That is the check to lean on. A test should build the component and inject a presenter such as AcceptanceDefectsPresenter, then confirm its repository is set. It should also confirm that the two interactor bindings resolve and come back as separate instances.